The live room sale-star selection screen looks up its title bar, back button, list, error text and progress views through R.ViewIds instead of the standard R.id. The lookups should resolve against R.id, as other activities in the project also need, so the screen builds and binds its views correctly.

Right now initTitleBar and initViews in LiveRoomSaleStarActivity call findViewById with constants from R.ViewIds: titleTV, topLeftLayout, lvContent, tvError, listViewLayout and progressLayout. Android's generated resource class puts view IDs in the id inner class, so R.id is what the layouts declare. Whatever R.ViewIds is, it is unclear, and it is probably not something the build generates. The same pattern shows up in PurchaseRecordActivity, FansActivity and CarMarketActivity, so this is a project-wide rename and not a one-off.

The fix is to use R.id.* with the same names and touch nothing else. The click listener, setText, setVisibility and setOnItemClickListener wiring stay as they are. I shouldn't add an alias class to keep R.ViewIds alive, because that would just hide the mismatch. Any remaining R.ViewIds references elsewhere in this file and in the other activities still need a sweep. The check worth pinning down is that the screen inflates and every lookup returns a non-null view, especially listView before setOnItemClickListener.